Fetch chaining in NetworkRequestHandler goes through a shared CallbackAdapter that picks its behaviour from a numeric code (3, 4), plus a generic FetchContinuation. It is hard to tell what each step does, and a wrong code fails silently. The wanted outcome: each step of the fetch chain is a clearly named, typed continuation, while fetch, throttling and metadata behaviour stay the same.

Today the throttled branch builds a failed task with TaskFactory.forException. The normal branch waits on the installation id and token tasks with whenAllComplete, then runs FetchContinuation. Both results then pass through CallbackAdapter(3, this, currentTime). fetchWithType adds the "X-Firebase-RC-Fetch-Type" header and chains the config store's get() through CallbackAdapter(4, this, headers). The integer tag is the only thing telling the reader what each callback does.

I want three small continuations with one job each. RemoteFetchContinuation fails the fetch if the id or token task failed, and otherwise calls fetchFromBackend. FetchStatusContinuation writes last_fetch_time_in_millis into the metadata prefs under the metadata lock, only on success, and hands the task through unchanged. CachedFetchContinuation forwards the cached task to fetchIfCacheExpiredAndNotThrottled with 0L and the custom headers. I give the throttle exception an explicit FetchOutcome type so the task has a concrete type. The status and cached continuations take Task<Any?>, so I cast the incoming task to PendingTask<Any?>. The cast is unchecked, so the element types must really line up. I also need to check that metadata is reachable from fetch, and whether CallbackAdapter's other codes still have callers before removing it. Tests should pin four things: a throttled fetch still fails with RemoteConfigThrottledException; the last fetch time is written only when the fetch succeeds; failed id and token tasks give their distinct RemoteConfigClientException messages; and fetchWithType still sends the header as type plus "/" plus attempt number.